The document-step presenters all implement the shared document contract, but each one names the same callbacks differently. Examples are validarDocumentos, hasAllDocumentos and allDocumentosValid for validation, and setBodyVisibility and toggleDocumentsBody for showing the documents body. A host can't call any step the same way. The goal is for every document step to answer to one common set of English names so hosts can treat the steps interchangeably.

The contract interface is getting a common set of methods: onDocumentUploaded, setDocumentsVisible, areDocumentsValid, getEditableViews and onDetach. This presenter still overrides them under its own names. It has validarDocumentos, getAnimatedViews, onDocumentoUploaded and setDocumentosVisible, so once the interface changes these overrides won't match anything and the class won't compile. The fix is to rename them to the contract's names.

The bodies stay exactly as they are. Validation still passes unconditionally for CONTADO payment. The views list is still filled only when isTouching is false. The upload callback still writes the uri into the last-clicked welsazaDocumentoModel, and when no item was clicked the uri is unchanged but the model is still refreshed from the list. The two layouts still toggle opposite each other. I considered keeping the old names as delegating wrappers, but that would keep the inconsistency the interface exists to remove. The sibling presenters are being renamed the same way.

Call sites in hosts and views that used the old names still need a look so they call the new ones. Tests should pin down a few things:
- areDocumentsValid returns true for CONTADO.
- getEditableViews returns an empty list when the flag is true.
- setDocumentsVisible shows exactly one of ll_documents_body and ll_no_documents_needed.